Floating action mode requests sometimes go wrong. When a request arrives off the view's thread, a later request can show an earlier request's action mode, with its old data. When the view returns no action mode, later requests can hang because the lock taken for the request is never released. Gallery-response recording can also suspend without the caller noticing. Each request should use its own data, leave the lock free, and suspend correctly.

Off the view's thread, the body reads t.showRunnable and builds a ShowActionModeRunnable only if none is cached. That first runnable captures the first call's u1 and v, so every later post reuses stale arguments. I build a fresh runnable for every request and still store it on t.showRunnable, because the later removeCallbacks needs that exact instance. Always caching would not help; the per-request arguments are why the runnable exists. On the view's thread, a null result from startActionMode makes the body return a at once. That skips the wait and the cleanup block below, and probably also whatever normally releases e, the mutex. So the next request waits forever. I release e before that early return, so the body releases the mutex and returns Unit. I still need to check that no other early exit leaks it the same way.

Further down, MetadataUtil.record("gallery_response", s1, this) is called, but its result is thrown away. The code then tests a against suspended, and a appears to be the Unit value used for returns, not the call's result. So a suspension from record is never passed up. I compare record's own return value instead. Tests should pin three things: two off-thread requests with different arguments each post their own runnable; a null action mode leaves the mutex free for the next request; and a suspending record makes the body return suspended.